The key handler for the account card still holds the scroll position as a project-local OverscrollState. Elsewhere the card now uses Compose's own ScrollState: the card content, the reset-focus action and the scroll-by-offset helper. Because the types differ, the handler no longer fits the state it is given. Make the handler work directly with Compose's scroll state, and keep the up-arrow behaviour unchanged.

KeyEventHandler keeps a swipeState field, a coroutine scope, a threshold and a FocusRequester. On type 2 events it checks whether the key is UP. If the current scroll value is at or past the maximum, it requests focus on focusRequester. A throwing request is swallowed and the key still counts as handled. Today it reads the position through OverscrollState's value and maxValue wrappers with getIntValue(). ItemCardContent builds this handler from its own swipeState field, which is becoming a Compose ScrollState. So the handler's field and constructor parameter must become ScrollState too, or the card content will no longer type-check.

Compose's ScrollState already exposes getValue() and getMaxValue() as ints. The comparison stays >= with no conversion, and I see no reason to keep a wrapper type around. ResetFocusAction and scrollByOffset change to ScrollState at the same time, so the three stay consistent. Any other constructors of KeyEventHandler probably need a look.

The edge case worth pinning in a test: at exactly maxValue, UP must move focus rather than scroll. This includes content that cannot scroll, where maxValue is probably 0 and value 0. Below maxValue, UP should still scroll through the existing path.